The inline ConstraintLayout setup in our card composable refers to the constraint-layout measurer and inline-DSL constraint set through the opaque class names `b_2` and `a_2`. Readers cannot tell what these objects are, and the other composables that build the same setup should all match. These references should use the library's meaningful names, `Measurer` and `ConstraintSetForInlineDsl`, with no change in behaviour.

Right now the card composable remembers two objects, among several others, with the empty-marker pattern: `rememberedValue()`, a comparison against `L0.j_2.a`, then `updateRememberedValue`. One is built from `density` and the other from the remembered `layoutScope`. Both are constructed and cast as `androidx.constraintlayout.compose.b_2` and `a_2`. The surrounding code, and the variable names `measurer` and `constraintSet`, show what they are: the ConstraintLayout measurer and the constraint set for the inline DSL. I want the types to say that too, so I am switching construction and casts to `Measurer` and `ConstraintSetForInlineDsl`.

I am only doing the rename. The remember order stays the same. The scope is still remembered before the constraint set, as the existing comment requires, and the measurer is still built only when the slot is empty, so a later density does not rebuild it. The same pattern appears in `LandingBlocks`, `TelreRixUiKt`, `InboxMessageLargeRowContent`, `TelreRixComposables`, `AppUtils` and probably other files, so they need the same change to stay consistent. I still need to confirm that the named classes exist in the constraintlayout dependency with matching constructors, one taking a Density and one taking a scope. Those constructors are probably where the opaque names came from, so nothing else depends on `b_2` or `a_2`. A compile check covers most of this. A simple render test of the card layout would confirm that measuring and placement are unchanged.